Some service calls fail when the server answers without a response body, for example a bare status reply. Both the normal request path and the upload path crash instead of treating the reply as empty. Separately, each call leaves its HTTP client's connections open after it finishes, so resources can pile up across many requests. Empty replies should be handled cleanly, and each call should release its connections when it is done.

In HttpServiceExecutor, both the general execute path and the upload path wrap response.getEntity() in a BufferedHttpEntity and pass it to EntityUtils.toString with UTF-8. When the server sends no body, getEntity() returns null, and building the buffered entity from null fails before any parsing happens. The simplest fix is to check for a null entity first and use an empty string as the data. Everything after that, the debug log, parsing and header handling, then works on "" the same way it works on a real body. I'm not changing how an empty string is parsed. That still needs a look, so it's clear what error code an empty body produces.

Each call also creates an httpClient and never shuts it down. In the main path, the request and client are already cleared from requestConfig after the response is handled, so I'll call httpClient.getConnectionManager().shutdown() right there. In the upload path, I'll call it once the response block ends. In both paths, shutdown happens before the errorCode == -1 check that raises TokenException, so connections are freed even when the token check fails. A test should send a response with no entity through both paths, check that the call returns instead of crashing, and check that the connection manager is shut down.